The Weex HTTP adapter we use is a class named just `f` in the aliweex adapter extension package. That name says nothing about what it does and makes WeexDownloader hard to read and search. It should carry a descriptive name, with every use updated and behavior unchanged.

Today WeexDownloader imports `com.alibaba.aliweex.adapter.extension.f`, holds it in a field `httpAdapter` typed as `f`, and builds one with `new f()` in its constructor. That class is the IWXHttpAdapter implementation over HttpURLConnection. Per its doc comment, it runs the request on a background thread and hands the listener the status code and body bytes. I am renaming the class to WXHttpAdapter, which matches the interface it implements and what it does. I am keeping the package and not adding a wrapper or alias, because an alias would leave the unclear name in place.

In this file the import, the field type and the constructor call all need the new name. The class file itself moves to match. Other references to `f` in the project probably exist, so I still need to search for them, including reflection or string lookups that the compiler would not catch. No logic changes. The check that matters is that the project compiles and WeexDownloader still gets status and bytes back from a request.